The guild menu's "Top bang hội" entry (ReloadAction) holds no logic of its own. It only forwards to a helper with an unclear name, bpl. That spreads one behaviour across two classes and keeps the unclear name in use. The reload logic should live in the action GuildMenu actually uses.

Right now ReloadAction builds a bpl from the GuildMenu in its constructor and keeps it in a field. Its run() just calls bpl.run(), which calls NetworkSender.getInstance().reloadRooms(). The other guild menu wrappers work the same way: CloseAction2, ShowMenuAction2, CharNameAction, OpenClanPageAction and ConfirmLeaveClanAction2 each forward to a bp* helper. Those get the same treatment, and the bp* helpers are being moved to other descriptive names. One of them, bpl, becomes EnterPlayRoomAction with unrelated behaviour. So ReloadAction has to stop depending on bpl and call reloadRooms() itself.

I keep the GuildMenu constructor parameter, even though it is now unused, so callers in GuildMenu don't change. I drop the field. For CalraRel.classLoaded, in both the static initializer and staticClinitSuperClone, I report "bpl". That is the tag the logic class reported before, so the registration probably stays consistent. A test should check that run() calls reloadRooms() exactly once and nothing else.